Signing up with push ready, binding a tracker on the server and getting from a cold start past the adverts to the main screen are helpers private to one area's test support class. Tests elsewhere cannot reuse these journeys. They should be available on the shared test host so any area can use them.

Today `Phone.signUp` initialises `PushManager`, because registration sends the push client id, and then delegates to `host.signUp(phone, "123456").getToken()`. `Phone.toMain` launches the app and waits one second. If the next activity is `AdvertiseActivity`, it clicks "跳过" and returns the following activity as `MainActivity`. `Phone.bind` posts a map to `uploadBindResultToServer` with `m_id` fixed to "m201", an empty `head_img` and `version` "V1.0". These steps are not specific to this area, so I am folding them into `AppHost`.

The host's `bind` should take the model id as an argument instead of hard-coding "m201". The host's `signUp` already returns the response, so callers that need the token call `getToken()` themselves. I still need to check that the host sets up push before registering, or registration may go out without a client id.

`Phone` keeps only `tab`, the picture and the web helpers, and its unused imports go. Every test that called the old helpers moves over, including `MessagesTest`. That test should still see the badge read "12" after twelve leave uploads. The advert skip must keep working whether or not the adverts appear, since the tests share one process.